Our hand-maintained Apollo query classes in the CRM GraphQL module no longer compile against the Apollo runtime the project now depends on. The runtime expects `Operation.Variables` to be subclassed as a class, and it expects `wrapData` to accept and return nullable data. The deal quotes paging query also refers to mapper and reader helpers that it does not define. I want the query building again with its parsing, marshalling and variable behaviour unchanged, so the deal quotes pagination keeps working. The sibling deal queries should follow the same pattern.

Today the query builds its variables as an anonymous object that implements `Operation.Variables` as an interface, and it overrides `wrapData` with a non-null `Data` in and out. The runtime we compile against now treats `Variables` as a class that has to be constructed, and it declares `wrapData` with nullable data on both sides. So neither member lines up with its supertype any more. The fix for the variables is to construct the base, `object : Operation.Variables()`. The body of `valueMap` and the marshaller stay as they are, because only the supertype form changes.

For `wrapData`, the signature becomes `Data?` to `Data?` and the body still returns its argument. Data remains both the raw and the wrapped type, so no conversion is needed. The nullable case matters, though. A response that carries only errors probably has no data object, and passing null straight through is the honest result. Forcing a non-null here would either fail the override or throw on such responses.

The other gap is the helper types the nested classes depend on. Their companions read child objects by handing a reader function to the response reader, and they expose `Mapper()` factories. Those references point at names such as a data-to-crmObject reader or a data mapper, and nothing in the class defines them. I'll add them as members of the query class. Each one is a small named object implementing `Function1<ResponseReader, T>`, or a `ResponseFieldMapper<T>` class, and each one only forwards to the existing `invoke(reader)` on the target type. That covers AsDeal, CrmObject, Data, DefaultAssociations, Edge, EsignRequest, Node, PageInfo, Property, Property.Fragments, and the NamedPropertyValue fragment.

I could have each mapper call the constructor directly, or inline lambdas at every call site. Forwarding to `invoke` is better because all field parsing then stays in one place per type, and the helpers carry no logic that could drift from it. Named singletons also avoid allocating a new lambda on every read.

One helper does more than forward. It writes a node's list of properties into a `ListItemWriter`. It has to accept a null list and write nothing for it. Otherwise it writes each property's marshaller in list order, because order in a GraphQL list is meaningful. The same treatment is needed in the sibling queries: `FetchInitialDealAssociationsQuery` and `FetchCrmRecordDataQuery` get the same `Variables()` and nullable `wrapData` changes plus their own helpers, and the new line items paging query follows the same layout. I still need to check the remaining generated queries in the module for the old interface-style variables.

A test should pin down five things. First, `variables().valueMap()` still yields exactly the id, the `after` cursor when it is present, and the properties. Second, parsing a canned JSON page through the operation's response parser produces the same `Data` as before, down to the nested edges, nodes and property fragments. Third, `wrapData(null)` returns null. Fourth, the property list writer writes nothing for a null list. Fifth, that writer preserves element order for a non-empty list. A round trip that marshals parsed `Data` back out would also catch any helper that is wired to the wrong type.